A handful of identifiers in AdsManagerTemplate are misspelled or don't describe what they hold. The parameter of showInterstitialAtOnce is spelled "gmaeName". The reflected Method in getInstance is called "doors". The handler's WeakReference to the manager is called "weakHold". These names slow down anyone reading or debugging the ad flow. They should read clearly and consistently, with no change in behaviour: same calls, same message handling, same null checks.

The current code works but reads badly in three places. showInterstitialAtOnce takes a parameter spelled gmaeName and passes it straight to showInterstitial. getInstance looks up the getInstance method on the AdsManager class by reflection, stores it in a variable named doors, invokes it with a null receiver and casts the result. MyHandler keeps two weak references, weakHold and contextHold. Only the second name says what it holds. handleMessage also casts weakHold.get() to AdsManagerTemplate even though the reference is already typed, so the cast is redundant.

I'm going with plain renames: gameName, method, and managerHold to pair with contextHold. I'm also dropping the redundant cast. None of these names is part of the public surface. A Java parameter name is not part of a method's signature, so the subclass and any callers of showInterstitialAtOnce are unaffected. The reflected name "getInstance" stays exactly as it is, since changing that string would break the lookup. The early return when either weak reference has been cleared stays the same, and so does the Looper.getMainLooper() constructor. Since the field is private, the rename only has to reach uses within this file, which includes its own constructor and handleMessage. Any other reads of weakHold in the rest of handleMessage's switch still need a look.

The same clean-up is being done in the sibling ad and pay classes, so the naming ends up consistent across them. There is no behaviour to test beyond what already exists. A compile check plus a quick smoke test covers it: getInstance should still return the AdsManager singleton, and the handler should still ignore messages once its context is gone.